In the tovar barcode-capture flow, the class that handles the result of a barcode lookup uses parameter and local names that say nothing about their contents. Both constructors take a bare "str", and the result handler copies the barcode field into another local called "str". That local is then passed to the search tasks and the dispatcher, so a reader cannot tell at a glance that the scanned barcode is what flows onward. The names should say what the values are, so that this code can be reviewed and maintained without tracing every use. Behaviour must not change at all.

Today TovarCaptureFunction has two constructors that differ only in argument order, (helper, str, atomicReference) and (helper, atomicReference, str). Each stores the String into the barcode field. Inside the handler, the list comes from foundTovars, and the barcode field is copied into a local named str. The code then branches on intValue. For -3, meaning several tovars match, it beeps and builds a CallbackDispatcher with the repository, str, the list and mode 2. For -2, meaning none match, it builds a TovarBarcodeSearchTask with the current tovar, str, the list and mode 1, and a TaskDispatcher(18, helper, str). All of these run through rxManager's schedulers, and their observers are added to rxManager's disposables.

There is no functional bug. The problem is readability: "str" hides that the value is the scanned barcode, and it is the one value threaded into every downstream task. A reader trying to follow what a dispatcher receives has to jump back to the constructor to learn it. I want the constructor parameters named barcode, to match the field they set. I want the local named after its role, scannedBarcode. I don't name it plain barcode, because that would shadow the field and make "this.barcode = barcode"-style reads ambiguous inside the method.

An alternative would be to drop the local and read this.barcode directly at each use. The handler already caches the helper's rxManager and presenter in locals, though, so keeping a local fits that pattern and keeps the edit small. I also keep both constructors as they are. Their argument order is what callers depend on, and merging them or reordering parameters would change call sites elsewhere, which goes beyond renaming. The comment on the second constructor already explains the order difference.

Edge cases are limited to renaming hazards. Every occurrence of str in the handler must become scannedBarcode, including the one inside the TaskDispatcher constructor call. Missing one would fail to compile rather than silently misbehave, because str no longer exists. In the constructors, the parameter now shares the field's name, so the assignment must keep the this. prefix. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. The mode numbers 2, 1 and 18, and the -3 and -2 checks, stay exactly as they are.

Nothing outside this file needs to change, since Java parameter names are not part of the call signature. Related classes like TextHelper, ActionDispatcher, TaskDispatcher and RepoTask get the same kind of renaming alongside. As a check, a test could build the function with each constructor, feed -3 and -2 results, and confirm that the barcode given to the constructor is the one the dispatcher and search task receive. It should also confirm that the barcode field is non-null after either constructor runs.